On the avatar selection screen, two things go wrong. After avatar data arrives from the server, the visible list does not update to show it. The camera permission explanation dialog also offers only "ALLOW", so a user who does not want to grant camera access has no way to back out of it.

In the handler that receives the avatar response, the code parses the JSON, loads the data key's array into appConfig.avatarStore, and calls loadAvatarLists(). Probably that only rebuilds the backing lists without notifying the adapter or redrawing, so the screen keeps showing stale avatars until something else refreshes it. Rather than change loadAvatarLists, which other paths may rely on, I call refreshAvatarList() right after it. Both calls sit inside the existing try, so parsing failures still skip them. I should check that refreshAvatarList works correctly when this runs on the handler's thread.

The permission rationale dialog builder sets a title, a message and a positive "ALLOW" button wired to onAllowPermission. I add a "Cancel" negative button routed to onCancelDialog, matching how ALLOW dispatches. I need to confirm onCancelDialog exists with a (dialog, which) signature and dismisses cleanly without re-prompting. Tests should check that avatars appear after the response arrives, and that Cancel closes the dialog without requesting the permission.